The download/parse dialog still imports its helpers from packages with meaningless names like bi, bq, br, fv and fw. Other screens are being moved to descriptive packages. The dialog should import from those same packages, so the codebase stays consistent and compiles as the old packages go away.

Right now the dialog pulls DouyinParser from bi and PlatformNames, ToastUtils and UrlParser from bq. DownloadConfigUtil and LoginManager come from br, ThreadPool from fv, and ClipboardUtil, DisplayUtils and KeyboardUtil from fw. The classes themselves are being moved into helper, utils, manager and executor, and sibling activities are already switching their imports to match. Once the old packages are gone this file won't compile unless I update it. The class names stay the same, so only the import lines change. I'm not adding aliases or wrapper classes, because a plain package move is the simplest way to keep one source of truth.

I still need to check a few things. PlatformNames and DisplayUtils really have to live in utils. Other files import a PlatformUtil from utils, so I should make sure PlatformNames actually exists there and wasn't renamed. Nothing in the dialog body should refer to the old packages by fully qualified name either. The test that matters is a clean compile of the dialog and its callers. After that, a quick smoke test: open the dialog, paste a link, and start a parse.